When unpacking a zip archive, an entry that fails partway through, for example from a read or write error, leaves that entry's input stream and output file open. Each extracted entry's streams should be closed even when copying fails, so file handles don't leak and partially written files aren't left locked.

Right now DecompressThread, for each entry, creates the parent directories, opens an input stream from the zip with getInputStream and a FileOutputStream on the target file, and copies in 8192-byte chunks. Both close calls run only after the loop finishes normally. If in.read or os.write throws, neither stream is closed. The outer finally only closes the ZipFile, so the FileOutputStream in particular stays open until garbage collection. The same happens if the FileOutputStream constructor itself throws, because the input stream has already been opened.

I'll nest two try/finally blocks. The outer one, opened right after getInputStream, closes in. The inner one, opened after the FileOutputStream is created, closes os. This mirrors the existing finally around zip.close() and fixes the failed-constructor case too. A test should force a failure during the copy, or make the target file impossible to create, and then check that both streams get closed and the exception still reaches the caller.